Every activity screen wires up its own title bar from separate pieces: it looks up a back button, a title text and an optional right-hand text, sets their text and visibility, and routes their clicks through its own onClick switch. In the web-page screen this means a hand-built share action and title updates from the page. The same boilerplate is repeated in the mistakes/favourites/records pager, add-note, close-account and feedback screens. I want these screens to use the shared title-bar component so back, title and right-action behave the same everywhere and each screen stops duplicating this wiring.

Right now HtmlActivity implements View.OnClickListener. initView finds R.id.tv_title and R.id.web_view. It finds R.id.tv_right and, when mShareUrl is non-empty, sets the screens_html_share string on it and makes it visible. initListener attaches the activity as the click listener to btn_back and tv_right. onClick sends btn_back to onBackPressed. For tv_right it reads webView.getTitle() and calls UMShare.share(mShareUrl, title, title). The WebChromeClient's onReceivedTitle writes the page title into tvTitle. All of that exists only to drive three views in the layout, and the other activities carry their own copy of it.

I am replacing this with the TGTitle custom view at R.id.title. I keep it in a field, mTitle, because onReceivedTitle has to update it later. When there is a share URL, initView calls mTitle.setRightText(getString(R.string.screens_html_share)). onReceivedTitle calls mTitle.setTitle(title). initListener registers a TGTitle.TitleListener: onBack calls onBackPressed, and onRight does the same share as before. Inside the anonymous class the share needs HtmlActivity.this, not this. Once that is in place the class no longer needs View.OnClickListener, the onClick method, or the View and TextView imports.

I use the component's listener rather than calling findViewById on its inner children. Reaching into those children would tie every screen to the component's internal ids again, and that is the coupling I am trying to get rid of.

One edge case: the right text must only show when mShareUrl is set. I am assuming that TGTitle hides the right slot until setRightText is called, and that onRight only fires when that slot is visible and clicked. I still need to read TGTitle to confirm both. If that assumption is wrong, onRight could share a null URL.

Each layout has to replace its old title-bar include with TGTitle using id title. The layouts are not in view yet, so that needs a look. The sibling activities follow the same pattern. AddNoteActivity's onRight calls save(). CloseAccountActivity and FeedBackActivity now set no title text in code, so their static titles probably move into the layout through a TGTitle attribute; I should check that. ViewPagerActivity uses setTitle with a resource id.

A test should check four things. With a share URL, the right action shows screens_html_share and tapping it shares mShareUrl with the page title. Without a share URL, no right action is shown. A received page title appears in the title bar. Back still finishes the activity.